The current accounting exercise (fiscal year) is held in a static field of AccountingDialogs called `codeC`, and that name says nothing about what it holds. The report dialogs read it to set default years and to filter units and records. Give it a name that says it is the exercise, so anyone reading these queries can tell which year they filter by.

In BalanceteMensalDialog, AccountingDialogs.codeC is used in two places. It seeds spinnerExercicio, just after tipoExercicio is assigned and before carregarMeses runs. It is also concatenated into the CONTABIL_UNIDADE query that fills comboUnidade with units of type 'U' where ID_EXERCICIO equals it. Nothing is wrong with the behaviour. The problem is the name: `codeC` hides that the value is the exercise year. I am renaming the field to `exercicio`, which matches the ID_EXERCICIO column it feeds. I am not adding an alias or a getter, because a single clear name is simpler than two names for the same value.

The field is referenced in many dialogs, including DlgAdiantaVencer, ExpenseReportDialog, DialogImprimirFichas, DlgAdiantaVencido, DlgAdiantaUnidade and ImprimirSaldoFichasDialog. Each use has to move to the new name, along with the comments that mention it, or the build breaks. The value stays the same and is still concatenated into the SQL text in the same way, so queries keep the same results. A compile of the whole project is the real check. A smoke test should confirm that the spinner default and the unit combo still show the current exercise.